The graphs test only checks that the "snapshot was saved on" message appears. It never checks the date after it. If the saved date were wrong or missing, the test would still pass. It should also confirm that today's date appears, shown the way users in New Zealand see it.

Right now GraphsTest takes a snapshot, waits for the confirmation, and checks the stored month and net worth. Then it calls showInList with just "${name(month)}'s snapshot was saved on". That prefix matches no matter what date follows, so a wrong timezone or a wrong date format would go unnoticed. I want the expected text to include today's date. I'll build it from ZonedDateTime.now in Pacific/Auckland, formatted as dd/MM/yyyy with a trailing space. The space stops the match at the date and keeps the time out of the check, since the time could shift by a minute while the test runs.

I use the Auckland zone rather than the device default. The app probably shows dates in that zone, and the DashboardTest expectation "02/01/2026 4:04 PM" for a UTC timestamp supports that. One edge case: a run that crosses midnight in Auckland could flake. That is rare and I accept it. This file probably needs DateTimeFormatter imported, if it isn't already.